The text in WeekIncomeHeader, and in many other composables across the app, sets its weight through `FontWeight.j`. That is not a readable weight name and should not be relied on. These texts should use the standard medium weight so the intended typography is clear and consistent.

In WeekIncomeHeader there are three Text styles, sized with R.dimen.aip, aiu and aiq. All three pass `FontWeight.j` as their weight. The meaning of `j` is unclear. Nothing in these styles states what weight the text is supposed to render at, and that is fragile for anyone reading or maintaining the code. The same pattern shows up in RatingListHeader, DriverLevelText, TopBar, TripComponent and many other headers and labels, so this needs one consistent sweep and not a single local fix.

My plan is to replace every `FontWeight.j` with `FontWeight.Medium`, because medium is probably the weight these headers and labels were meant to have. I will leave the other style properties alone: size, colour, font family and alignment. I also need to search the rest of the project for any remaining `FontWeight.j` uses and treat them the same way. A screenshot or UI test could confirm that these texts render at medium weight.